After choosing FX OFF, the last row of the effect selector, moving the value slider turns the previously chosen effect back on. FX OFF should stay off: the slider should bring back no effect until the user picks one of rows 0 to 5 again.

When the finger lifts, the release listener reads selectedFx from the FxSlotSettings machine. For 6 it calls only onFxOff on the audio player. For 0 to 5 it calls onFxSelect. So the player's own selectedFx keeps the last real effect after FX OFF. The value slider probably turns fxOn back on and reapplies whatever the player still has selected, which is the old effect.

I'll keep the onFxOff call for 6 and call onFxSelect with every value, including 6. That way the player records that no effect is selected. I'd rather have the player track this state than add a check in the slider path, because the player is what applies the effects to the channels. I need to make sure onFxSelect(6) puts no effect on any channel and does not index past the effect table. I'll also document that 6 means FX OFF on the selectedFx field. The test should cover this sequence: select FX OFF, then slide the value slider. fxOn becomes true, but channel 0's effect must be null or disabled. Then choosing row 0 to 5 again must enable the effect.